The shared list adapter that our RecyclerView screens extend does its null checks through a helper class, `ql.b_2`, whose one-letter method names (`j`, `h`) say nothing about what they check. Anyone reading or debugging the adapter has to go and look up what each call means. I want these checks to go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code uses a familiar library. The adapter should behave exactly as it does now: same methods, same results, and the same checks in the same places.

`ItemAdapter<T>` keeps its rows in an `ArrayList<T>` named `items` and guards almost every access with a call into `ql.b_2`. `onCreateViewHolder` calls `b_2.j(parent, "parent")` before it delegates to `newViewHolder`. `onBindViewHolder` casts to `ItemViewHolder` and calls `b_2.j(mHolder, "holder")`. `replaceItems`, the single-item update, the position lookup and the count method all call `b_2.h(...)` on the list before touching it. From the argument shapes, `j` appears to be a named parameter check and `h` a plain not-null assertion. The names give no hint of this, so readers have to guess.

I am mapping `j(x, "name")` to `Intrinsics.checkNotNullParameter`, `h(x)` to `Intrinsics.checkNotNull`, and swapping the import. The other files changing at the same time show the rest of the mapping: `i` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `q` becomes `stringPlus`. I will keep every call at the spot where it sits today instead of cleaning up the redundant ones. Some are plainly redundant, such as the position lookup checking `arrayList != null` and then asserting it again. Removing them is tempting, but doing so in the same step would mix a pure library swap with behaviour changes, and those are harder to review. The call sites stay one-for-one, and the messages such as "parent" and "holder" carry over unchanged.

This class is a base, so the same helper shows up in its subclasses and nearby listeners. `FaqAdapter`, `LanguageAdapter` and `OptionSelectListener` need the same swap, and so do the success fragments, which also use `stringPlus` and then throw `kotlin.NotImplementedError`. Only after every caller has moved can I check whether anything still imports `ql.b_2`. I still need to look across the project before treating it as unused.

A test should fix the observable behaviour in place. Passing a null `parent` to `onCreateViewHolder` should fail with a null-pointer style exception. `replaceItems` should leave exactly the new contents and notify. The single-item update should ignore an index at or beyond the list size. The position lookup should return null when the list is empty. The count method should return 0 when `items` is null and the list size otherwise. It also helps to check that a subclass such as `FaqAdapter` still binds rows correctly through the base cast to `ItemViewHolder`.